The statistics chart fragments still carry leftover names that say nothing about what they hold. In the bar chart, the local holding the last data set is called `iBarDataSet`. In the line chart, a comment refers to an unclear `M0()`. Readers have to work out what these mean. The names and comments should describe the real types and properties, so the chart-setting code reads clearly. Behaviour must not change.

In `BarChartFragment`, the code that sets data takes the last `BarDataSet` from `dataSets` into a local named `iBarDataSet`. The "i" prefix suggests an interface type, but the value is a plain `BarDataSet`. The same local then supplies `values`, `entryCount` for `setLabelCount` and the argument to `BarData`. In `LineChartFragment`, the comment above the empty-data check talks about `M0()` not being positive, while the condition itself checks `entryCount <= 0`. The comment and the code disagree in wording, so the comment misleads.

The fix is to rename the local to `dataSet` everywhere it is used in that block and to change the comment so it says `entryCount`. This is a rename only, so the empty-entries branch, the 1.2 headroom on `axisMaximum` and the marker creation stay as they are. I'll grep the other statistics fragments for the same leftovers. No new test is needed. Existing chart tests, if there are any, should still pass, and the code should compile cleanly.